On the station detail screen, after following a station and then unfollowing it, the header's follow button shows the stale "Unfollow" label again once it scrolls off and back into view. The button should keep showing the current follow state whenever the header is rebound.

In StationDetailAdapter, the follow click handler flips the button's background and text and sends FeedDataFavStation. Its comment says the label is the only record of the follow state. The station's is_fav value is never touched, though, and rebinding the header probably reads is_fav to pick the label. Any rebind, such as scrolling the header away and back, can therefore restore whatever state was loaded first. I could make the binding code read the button text, but a recycled view's text cannot be trusted. So each branch sets is_fav on the item's station to 1 or 0 alongside the label, and the comment is corrected to match.

For the test, StationDetailTest already unfollows the station and waits for the server to report is_fav 0. After that I call notifyItemChanged(0) on the recycler's adapter to force a rebind, wait until layout is no longer requested, and assert that row 0's btnFollow still reads "Follow".